The device-control tests check that the Twain curtain's open button works, but nothing checks that dragging a finger across the curtain picture shows the matching opening level. If that readout breaks, users see the wrong percentage while setting the curtain by hand. Add a check for it.

DeviceCtrlTest already drives device pages through `d.switchesOn` and `d.opens`, and the Twain curtain (type "008-014-057") is only checked through its `iv_on` button. The drag behaviour on `iv_easy_curtain` is untested. From the test I'm writing, the intent seems to be that the left half of the view is split into ten levels and a finger position maps to a level, which `tv_open_value` shows as a percentage. I'll open the page with `d.opens`, get the fragment's view through `AppDriver.currentFragment`, and dispatch a synthetic ACTION_MOVE straight to the curtain view. That is simpler than a full gesture sequence, assuming the view's touch handler reacts to a move on its own. Whether it also needs a prior ACTION_DOWN still needs a look.

The edge case is rounding at level boundaries. I place the finger at 3.5 level-widths, in the middle of the fourth level, so integer truncation lands on level 3 rather than on a boundary. The assertion pins the exact text "30%". That needs the view to have a non-zero width after layout, so I also need to confirm the activity has been measured by the time `d.opens` returns.